The full-screen quote pager's like feature reads and updates counts through database classes imported from the app's own `unnamed` package, not from the real Firebase Realtime Database SDK. Likes should be stored in the actual shared Firebase backend, so counts persist and stay consistent across users.

Today this activity imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, MutableData and Transaction from the `unnamed` package, next to app helpers such as AdHelper, BaseActivity, ImagePreviewAdapter and Quote. The like logic is written against the Firebase API shape (a transaction with MutableData), so the types that actually back it should be the SDK's. I'm pointing those six imports at com.google.firebase.database and leaving the app's own classes on `unnamed`. Switching imports is the smallest move because call sites already match the SDK signatures. Rewriting the like logic around the local classes would just keep the wrong backend.

The splash screen, the list screens and the test classes get the same import switch, so nothing mixes local and SDK types. Whether the local database classes can then be deleted, and whether the Firebase dependency is configured in the build, still need a look. A test should check that liking a quote runs a transaction that increments the stored count by one.